The order screen's loaded-order consumer depends on types with unclear names: an interface d.c.u.c_2 with a method j, and a pair type g0.k read through fields a_4 and b. It should work against the standard RxJava consumer and Kotlin pair, the same as the other consumers being moved, so the code reads plainly and matches the libraries it really uses.

Right now OrderLoadedConsumer implements d.c.u.c_2, and its callback j receives the zipped result. It casts that result to g0.k, pulls the order from a_4 and the review from b, and passes both to setOrder. Only then does it clear loading. None of these names says what it is. The sibling consumers (CityChangeConsumer, CityChangeErrorHandler, NewsErrorCallback and others) are being moved to io.reactivex.functions.Consumer with accept and to kotlin.Pair with getFirst and getSecond. I'll do the same here instead of keeping a local alias, so every subscriber uses one vocabulary.

The behaviour must stay the same. The first element is still cast to OrdersResponse, the second to ReviewResponse, and setLoading(false) still comes after setOrder. The cast has to match whatever ReviewZipper emits, so the zipper probably needs to build a kotlin.Pair too, and I'll check that. The call sites that subscribe with this consumer also need a look. A test should feed a Pair of order and review and check that setOrder gets both before setLoading(false).